When the video activity is opened in record mode and then recreated (for example after a configuration change such as rotation), the record screen should still hold exactly one recorder fragment. Nothing currently checks this, so a regression that stacks a second recorder fragment on top of the restored one could slip through unnoticed. I want a test that guards against it.

The test class already has a helper that launches VideoActivity with the "type" extra set to VideoActivity.TYPE_RECORD. It then asserts that the support fragment manager holds a single fragment and that this fragment is a VideoRecordFragment. What is not covered is recreation. The fragment manager restores its fragments from saved state, and if the activity's onCreate also adds a fresh recorder fragment without checking for a saved instance, there would be two. I can't be sure how VideoActivity handles this today, so that still needs a look. Either way the test should pin the behaviour down.

I build the activity through Robolectric.buildActivity with the same intent and keep the ActivityController, because the one-shot helper doesn't expose a controller and recreate() needs one. The same permissions get granted first: READ and WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. After setup() and recreate(), I call executePendingTransactions so that any deferred add has landed. Then I assert there is exactly one fragment and that it is a VideoRecordFragment. This needs one new import, ActivityController. No production code changes alongside the test.